The database provider refers to unclear single-letter names: a marker type imported from `be.d` and a builder call `.b()`. These don't match the Room and Kotlin APIs, so the database singleton can't be built or compiled against the real libraries, and tests that open the database are blocked.

Right now `DatabaseProvider` builds `PictoBloxDatabase` with `new RoomDatabase.Builder(appContext, PictoBloxDatabase.class, "pictoblox_database")` and then calls `.b()`. It also has a public constructor that takes a `be.d` marker. Neither name exists in Room or the Kotlin stdlib. The real builder method is `build()`, and the companion-style marker is `kotlin.jvm.internal.DefaultConstructorMarker`. `PictoBloxDatabase` creates its `Companion` by calling that constructor with null, so only the parameter type changes and the constructor stays. I keep the database file name "pictoblox_database" exactly as it is. The existing comment warns that a different name would open a separate, empty database. The double-checked assignment to `PictoBloxDatabase.INSTANCE` also stays as it is.

Any other place that imports `be.d` probably needs the same fix, and that needs a search. I'll also check whether the builder should register `PictoBloxDatabase.callback`, but that is outside this fix. A test should call `getDatabase` off the main thread, as `DbTestSupport.off` does, and check two things: repeated calls return the same instance, and after a reset that closes and nulls `INSTANCE`, a fresh database opens.